The API models, Photo among them, mark their fields with one-letter annotations imported from an unclear h.h.e.v package. You cannot see from the code which fields are exposed or what JSON key each one maps to. The models should say this directly, in readable form, and keep exactly the same JSON mapping.

In Photo, each of url, width, height and unchecked carries two annotations, @a and @c("..."), imported from h.h.e.v. From their use across the models, @c seems to carry the JSON key and @a seems to mark the field for serialization. In other words they probably act as Gson's Expose and SerializedName, just under names that tell a reader nothing. I want the Gson annotation types from com.google.gson.annotations instead. The key strings stay exactly as they are, so the wire format does not move.

The same swap goes into every model that imports these two. Some of them, like OptionFilter, still import other classes from h.h.e. I leave those alone for now and only check that they still compile.

One thing still needs a look: whether the Gson instance in use honours these Gson annotations, including any expose-only configuration. A round-trip test on Photo should pin this down. It should check that JSON with url, width, height and unchecked parses into the right fields and serializes back under the same keys.